The package monitor has three problems. After it is released, its package add/remove broadcast receiver stays registered on the service. Labels cached from install broadcasts keep their original case, while the rest of the cache is probably lowercased, so lookups behave inconsistently. The ready and scanning state flags are read across threads without visibility guarantees. Releasing the monitor should fully detach it, and the cache and state should stay consistent.

Today release() clears instance and sets service to null, then unregisters from EventBus. It never unregisters packageReceiver, even though the receiver was registered against the service. A released monitor can keep receiving package broadcasts, writing into its maps and holding onto the service, and the service may also complain about a leaked receiver. I need to call service.unregisterReceiver(packageReceiver) before nulling service, guarded by a null check on service. I should still check that packageReceiver is always non-null once a service is attached. Otherwise unregisterReceiver throws, and so would a second unregister, which means a double release should probably be looked at too.

In the add branch of the receiver, the label goes into labelByPackage as-is. I suspect the full scan stores lowercased labels, which I still need to confirm, so I'll append toLowerCase() to keep matching uniform. The ready and scanning flags are probably set by the background scan and read elsewhere, so I'll make them volatile rather than add locking. That fixes visibility, not atomicity. A test should check that after release() no broadcast updates the maps, and that a newly installed app's label is stored lowercase.